The Qobuz main screen no longer builds. Many shared classes across the app have been moved to new packages or given new names: the theme colours, the drawable helpers, the string utilities, the Qobuz service helper, the playlist, search and streaming screens, the chart tab screens, and the confirm dialog helper with its listeners. This screen still points at the old names. It needs to compile against the current layout and keep working as before: the side menu opens the right pages, the chart tabs switch content, and logout confirms, times out and signs the user out.

Right now QobuzMainFragment imports ThemeColors from the skin package and DrawableUtils from com.utils. It reaches logout through QobuzAccountAction and StringUtils through view.alarm.utils. It opens the Playlists, Search and Streaming entries through classes under a qobuz.menu subpackage, and builds the chart tabs from DownloadChartsFragment, SelectedByQobuzFragment and SelectedByMediaFragment. The logout dialog goes through ConfirmDialogHelper.show with a LogoutConfirmListener. The follow-up step posts a LogoutTimeoutRunnable and then calls the account action with a LogoutListener. The rest of the project has been reorganised, and the sibling files being updated alongside this one show the same pattern. ThemeColors now lives in config, DrawableUtils in com.skin, StringUtils in view.alarm.util, and the Qobuz service calls sit on CatalogJsonParser. So this file fails because of where its references point, not because its logic is wrong.

I want to fix this by renaming references only. I won't restructure the file. The other files in this reorganisation take the same approach: each reference is repointed and the control flow stays as it is. A smaller diff here keeps the behaviour easy to check. I will point the imports at config.ThemeColors, com.skin.DrawableUtils, view.alarm.util.StringUtils and CatalogJsonParser. The menu handler will build PlaylistFragment from qobuz.user.playlist, QobuzSearchFragment from qobuz.seeall and StreamingQualityFragment from qobuz.quality. The tab handler will build QobuzDownloadChartsFragment, QobuzSelectedFragment and QobuzSelectedGroupFragment for tabs 4, 5 and 6. Favorites and Purchases keep their current packages.

The dialog call becomes DialogHelper.showDialogWithCallback with a DialogCallback. The title, message, cancel and confirm strings stay the same, and the confirm label is still the same logout string as the title, which is what the method's comment describes. In the logout step the handler-null guard and the 20000 ms delay stay. The posted task becomes HideLoadingRunnable and the listener becomes LogoutResultListener. The request itself moves to CatalogJsonParser.browseDlnaRoot, still with the "Qobuz" argument. That name is unclear for a logout call, so I still need to confirm that this method is really the sign-out request. If it turns out to be something else, the user would stay logged in while the dialog closes.

The menu is still matched by comparing item titles against resource strings, and each tab fragment is still created lazily the first time its tab is picked and then reused. I'm not touching either. The new tab classes must still be Fragment subclasses, because they go straight into FragmentNavigator.replaceFragment on R.id.container. The renamed callback and runnable types need to keep constructors that take this fragment, since they are called with this. Those inner or companion classes have to exist under the new names, probably elsewhere in this package, and that still needs a look.

Beyond this file, the rest of the project has to agree on the new names. That means every other caller of ThemeColors, DrawableUtils, StringUtils and the old Qobuz helpers. It also means any layout or manifest entries that name the moved fragment classes. The build will catch most of this, but class names in XML or in reflection strings will not fail until runtime.

For testing, the first bar is a clean compile. After that, a UI or instrumentation check should tap each side-menu entry and confirm the expected fragment is pushed. It should select the three chart tabs and confirm the expected fragment types land in the container and are reused when a tab is picked again. It should show the logout dialog with the expected strings and, on confirm, verify that the logout request is sent for "Qobuz" and that the loading indicator is cleared after the timeout if no response arrives.